In the native tool chest screen, the local that holds the tapped item's status is called typeName, which misleads readers into thinking it is a type. A staggered grid layout manager is also stored in a throwaway variable. Clean up these names so the click routing and list setup read clearly, with behaviour unchanged.

In the item click handler of NativeToolChestsActivity, I take the NativeToolChestsBean at the tapped position, read bean.getStatus() into a local called typeName, and switch on it. Cases such as "yyy" open the matching tool screen, and an unmatched status does nothing. Nothing about a type is involved, so the name points the wrong way. I'll call it status so it matches the getter and the comment above it. The switch cases and the launched activities stay as they are.

While I'm in the setup code, the StaggeredGridLayoutManager with 2 columns, VERTICAL, goes into a local that is used only once, for recycler.setLayoutManager. I'll build it inline and drop the local. Both edits only touch names and structure: the same values are read, the same manager is set, and the same routing runs. There is no logic to test, so a check that the screen still opens the tool for "yyy" and still loads the two-column list is enough. This matches the naming cleanup I'm doing in InviteFriendActivity and LoginV2Activity at the same time.